The collage screen needs a regression test covering two behaviours: tapping an already-picked photo in the picker grid should deselect it and leave only the remaining photo in the collage, and pressing the trash button should clear the collage back to its empty state. Nothing checks either of these today, so a regression could go unnoticed.

The test class already has helpers I can reuse. TestMediaStore registers fake images, start(n) opens the activity with an n-cell template and returns the photo GridView, and waitForPhotos, output(), cell(i) and assertColor inspect the result. What no test checks is the removal path. Picking a photo twice should toggle it off. The trash view, iv_clean, should wipe everything. So I am adding a test only, with no production changes, and I first need to confirm the activity really does both.

The test adds a red and a blue image and starts a two-cell template. It picks the first, waits for one photo, picks the second and waits for two, then taps the first again. Removal probably involves no async load, so idling the main looper should be enough. After that, photoBitmaps should hold exactly one entry, the pixel at (150,150) should read red, and cell(1) should be INVISIBLE.

That red result is the interesting edge case. Tapping the first-picked (red) photo again still leaves red showing, which suggests item positions may not line up with pick order, or that the remaining photo moves into cell 0. I should double-check which image sits at grid position 0 before I trust this expectation.

Next the test clicks iv_clean and asserts that photoCount is 0, cell(0) is INVISIBLE and collage_empty_text is VISIBLE.